When the lease-end notice thread fails to parse its configured run timing, it marks the display setting as an error and throws, but it still reports itself as started. The thread should reliably report that it is not running after such a failure, and the stop request should be seen by the running thread.

In LeaseEndNoticeThread, the two catch blocks around the timing parsing (one parses the hour and minute via Integer.parseInt(arr[1]) and similar, the other handles a later setting check) set m_strDispSet to the error message and throw, but they leave m_isStart untouched. Whatever set it earlier stays in place, so anything that checks whether the thread is started probably believes it is running even though the schedule could not be computed. I reset m_isStart to false in both catch blocks, right beside the m_strDispSet assignment. That keeps the state change next to the failure it belongs to, rather than cleaning up at a caller I would have to check.

Separately, m_StopFlg is probably written from another thread to ask the loop to stop. As a plain boolean, the worker may never see the write. Making it volatile fixes visibility without adding locks. m_isStart may need the same treatment, but I will check how it is read first. A test should feed a malformed timing string and confirm that the exception is thrown, that the display setting shows the error text, and that the started state is false afterward.